The phone-number login screen's verification-code request callback uses meaningless parameter names like arg0 and arg1. This makes the failure and response handling harder to read. Rename them to describe what they hold, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In PhoneNumberLoginActivity the RequestCallBack passed to HttpUtilNew.send names its parameters arg0 and arg1. In onFailure they are an Exception and a String. In onResponse the single String is the raw JSON body that gets fed to new JSONObject. A reader has to look up the callback's signature to know what arg0 holds. I'll rename them to e and msg in onFailure and response in onResponse, and update the one use, the JSONObject constructor.

There is one catch. Inside onResponse a local String named msg is declared from jsonObject.getString("msg"). That lives in a different method from onFailure's msg parameter, so there is no clash or shadowing. onFailure doesn't read its parameters at all and still shows the fixed toast. Nothing beyond the names changes, so no new test is needed, but the class should still compile. The same cleanup is being applied to other activities and fragments.